The handlers still take the response body as `JsonWrapper`. The JSON layer now works in terms of `JsonNode`, and the base handlers' `onSuccess` contract is moving to it. The avatar-update handler needs to follow so it keeps overriding the callback and compiling. Its parsing of `user_basic` should behave exactly as before.

Right now `GameUserAvatarUpdateHandler.onSuccess` takes a `JsonWrapper`. When `CommonUtils.isNotEmpty(json)` holds, it pulls the `user_basic` object into another `JsonWrapper` and hands that to `UserJsonParser.parseSelfUserInfo`. Otherwise it parses the body itself. The need is a type rename across the network handlers. Sibling handlers such as `GameUserUpdateHandler`, `GiveFlowerHandler` and `LogoutPreCheckHandler` are switching their `onSuccess` parameter and local node variables to `JsonNode`. So this override probably has to match the new signature in `ApiAuthSecretHandler`, or it stops overriding.

I only change the import, the parameter type and the local variable type. The control flow stays as it is, including the empty-body branch that parses the wrapper directly. I am not reworking anything beyond the rename. I still need to check that `UserJsonParser.parseSelfUserInfo` and `CommonUtils.isNotEmpty` accept `JsonNode`. A test should confirm that the same `UserInfo` results for a body with `user_basic` and for an empty body.